CouponDetail still depends on the app-local BaseActivity and the app-local CommonUtils, including its date formatting. Other screens are moving onto the shared common module for base classes and utilities. This screen should do the same. Its coupon validity line must still show both dates in the same "start-end" form. The goal is to end the duplicate helpers and keep the screens consistent.

CouponDetail extends com.dorletec.ttmall.BaseActivity. It pulls CommonUtils from com.dorletec.ttmall.common. It builds the coupon validity line by running getTimelimitstart and getTimelimitend through CommonUtils.formatDate and joining the results with "-". The same helpers now live in the shared module. Its base class is com.dorletec.common.base.BaseActivity, and its CommonUtils is com.dorletec.common.utils.CommonUtils. Date formatting there sits in TimeUtils as formatDotDate. VerifyCouponActivity and WithdrawDetail are being moved the same way, including their date calls. I'm swapping this file's imports to match, not keeping a local shim, so that every screen formats dates through one helper.

CommonUtils.isNotEmpty is still needed for the description row, so the shared CommonUtils import stays. I only add a TimeUtils import for the date call. The joining with "-" does not change, so the line is built the same way. I should check that formatDotDate really gives the output formatDate gave, probably a dotted date. I should also check how it handles null or empty input. A test should feed a known start and end timestamp and pin the exact text of limitTimeText. It should also cover a missing value.